When the earbuds connect and report battery levels, no connect popup appears on screen, although the app already has a popup with a battery view. Users who turn on the earbuds popup setting should get it shown over other apps for a short time. It should appear once per connection, and only when they have granted the "display over other apps" permission.

The ConnectPopup class today builds an AlertDialog holding battery views, and its refreshStatus updates the levels. Nothing shows the dialog from a service context, so the levels the headset service receives never reach the screen. I am adding a public show() method that returns early in four cases: the user preference "key_show_earbuds_popup_dialog" is off, the per-connection flag "key_allow_earbuds_popup_dialog" is false, Settings.canDrawOverlays fails, or the dialog is already showing. Otherwise it clears the per-connection flag so repeated battery updates do not pop the dialog again. It sets the window type to TYPE_APPLICATION_OVERLAY, because a plain dialog from a Service context cannot attach a window, then shows the dialog and starts a PopupCountdownTimer to dismiss it.

I keep the gating inside the popup rather than in the service, so any caller gets the same rules. The service lazily creates the popup, calls refreshStatus, then show(). Resetting the allow flag on disconnect probably happens in a receiver and still needs a look. A test should confirm show() does nothing without overlay permission or with the setting off, and shows at most once until the flag is reset.